The water wave view keeps its yellow or over-limit colours, and the "超出流量" label, after the data level rises again or the over-limit state clears. It should go back to the normal blue wave, green text and "剩余流量" label whenever the state returns to normal.

Right now setItemColor only changes colours away from normal. When isOver is set, it switches TopTextPaint and flowPaint to water_over_text and flowTopText to "超出流量". When mWaterLevel is at or below 0.3f and isOver is false, it sets mWavePaint to water_yellow_bottom. Nothing ever sets them back, and the existing comment says so. The view gets stuck: a level going from 0.2 to 0.8 stays yellow, and clearing isOver keeps the over text. I reset to the normal state at the top of the method, green paints, water_blue_bottom wave and "剩余流量", and then let the two existing branches apply. That is simpler than adding else-branches, and it keeps the over state taking precedence over low.

A test should cover several transitions. Low should turn the wave yellow, and high should turn it back to blue with green flow text. Over should set the over wave and text colours plus the "超出流量" label. Over with a low level should keep the over wave. Clearing over while the level is low should give yellow, green text and "剩余流量". I should also drop the stale clause from the comment.